The payments flow no longer compiles against the renamed APIs it depends on. The `fold` call on the payment-screens result and the payment-methods analytics calls (view, back, help) still use the old argument names, and the activity still passes old parameter names to the screen composables. Each call site needs to match the current signatures so the module builds and the tracking events keep receiving the amount and payment type correctly.

In `SharedViewModel`, `collectPaymentScreens` folds the result of `getPaymentScreens.execute()` with named lambdas `fnR` and `fnL`. The right branch stores the flow and dispatches on its type. The left branch routes to the clean payment screen through ARouter. The three payment-methods analytics calls, `viewPaymentMethodsScreen`, `clickedBackInPaymentMethodsScreen` and `clickedHelpInPaymentMethodsScreen`, pass the view's `type` under the name `installment`. The fold and the events API now name these parameters `right`/`left` and `type`, so the named arguments no longer resolve.

I'm only renaming arguments. Switching to positional arguments would also compile, but named ones keep the success and error branches clear and stop `amount` and `type` from being swapped silently. Behaviour should stay the same: the same lambdas and the same values are passed.

The other branches of these `when` blocks and the other event methods probably need a look for any other calls that still use old names. The activity also has to pass `presenter` to `AnotherAmountView` and `CheckoutView`, `checkoutContent` to `CheckoutView`, and `onHelpClick` to `AnotherAmountView`, `CheckoutView` and `FullPaymentDoneView`. A test should check that the payment-methods events receive the view's `type` and that a failed fetch still navigates to the clean route.